In the main screen's bottom navigation, tapping an ordinary tab highlights it but never shows that tab's screen. The content stays where it was. Tapping a regular tab should open its destination, while the special "all services" item keeps opening its own screen as it does now.

The bottom navigation is wired with setupWithNavController, and afterwards an item-selected listener is set on the same view. That listener replaces the one setupWithNavController installed. Its `when` handles the all-services item by calling viewModel.openAllServicesScreen() and returning false, so that item is not marked selected. For every other item it only returns true. Returning true makes the view mark the tab as selected, but nothing navigates, which is why tabs light up and nothing opens.

I'll keep the custom listener, because I still need to intercept the all-services item. In the `else` branch I'll call NavigationUI.onNavDestinationSelected(item, navController) and return its result. That performs the same navigation the replaced listener used to do, and it returns false when the item matches no destination, so the selection doesn't change for an unknown item. I'll add a comment explaining why navigation happens here. A test should check that selecting each regular tab changes navController's current destination, and that the all-services item still calls the view model without selecting the tab.